The push receiver loop that copies the payload's bundle map into the Intent extras uses a clumsy, type-echoing variable name (`stringStringEntry`), which makes the loop harder to read. Rename it to something plain so the conversion logic stands out, with no change in behaviour.

In `UpushRecevier` the loop walks `resultBean.getData().getBundle().entrySet()`. Keys ending in "_int" go into the Bundle via `putInt`, with "_int" stripped by `replace` and the value parsed by `Integer.parseInt`. Every other key goes in unchanged via `putString`. The loop variable is called `stringStringEntry`. That name only repeats the generic type `Map.Entry<String, String>`, and it is spelled out six times, so the lines run long. I'm renaming it to `entry`, the usual name for a map-iteration variable. This fits the small readability cleanup happening alongside it, such as the `arg0` to `s` rename in `PublishCircleActivity`.

The rename is purely local and touches no other code. I'm deliberately leaving the logic alone. `replace` strips "_int" anywhere in the key, not only at the end, and a non-numeric value still throws from `parseInt`. Those belong in a separate change. A test would only need to check that "_int" keys still arrive as ints and all other keys still arrive as strings.